The security-question screens name their input fields answer1 through answer6, although half of them hold questions. In the screen for setting new questions, the odd-numbered fields hold the question text and the even-numbered ones hold the answers. A comment is the only thing that warns anyone of this. The screen that shows saved questions also calls its three question fields "answer". The names invite someone to map a field to the wrong part of the QUESTION model. Each field should be named for what it holds, consistently across the related screens and the submit listener. Behaviour stays unchanged.

In NewMibaoProblemActivity, initViews binds six EditTexts, answer1 to answer6, to psd_edit_one through psd_edit_six. The click handler for miba_one_btn copies them into a new QUESTION: answer1 goes to questionOne, answer2 to answerOne, and so on in alternating order. Only the comment "odd fields are questions and even fields are their answers" explains why a field called answer1 feeds questionOne. MibaoProblemActivity has the same six package-private fields, and MibaoProblemSubmitListener reaches into them directly. MibaoProblemtwoActivity binds only the odd layout fields, one, three and five, and sets question text on them. Its fields are still called answer1 to answer3. The code is correct today, but the names say the opposite of what the fields hold.

I rename each field after the model slot it fills. That gives questionOneInput, answerOneInput, questionTwoInput, answerTwoInput, questionThreeInput and answerThreeInput in both entry activities and the listener. In the display activity the names become questionOneView, questionTwoView and questionThreeView. I keep the layout ids psd_edit_one through psd_edit_six as they are. Renaming them would touch the XML and any other screen that shares those layouts, which widens the change for little gain. A small field-to-slot array or helper would also remove the mapping confusion, but it changes structure and plain renames are enough. I keep the existing comment, since the layout ids still count in order.

MibaoProblemActivity's fields are package-private because MibaoProblemSubmitListener reads them, so both files have to change together. I also need to search the package for any other reference to answer1 to answer6 on these activities. Nothing changes at runtime: the same ids are read in the same order, and identity is still set from getIdentity. A test should type distinct text into each of the six layout fields, submit, and check that questionOne through answerThree in the submitted QUESTION receive the same text as before. That pins the alternating order. In MibaoProblemtwoActivity, each question should still show with "?" appended.